The pre-paid stores screen in the booking flow has fallen behind the booking view model and the store-and-date picker view. Several of the members it uses have been renamed or reshaped, so it no longer builds. It should be brought back in line with their current API while behaving exactly as before. That covers the picker callback and store limit, the bottom-sheet expand, collapse and hide states, the period-exceeded dialog, the verify button and the initial readiness check. This matters because the whole pre-paid reservation flow depends on this screen.

In `onFinishLoadViewModel` the fragment sets up the `RentStoreAndDateView`. It assigns a `StoreDateListener` through a `callback` property and caps the stores with `setMaxItemsAndListener(7)`, which forwards the choices to `viewModel.setOptions`. It then observes several `BookingViewModel` streams: `loading` (null values are ignored), `showBottomSheetHeader`, `progressLiveData` for the period-exceeded dialog, `plansEnabled`, `summaryLiveData` and `readyLiveData`. The verify button calls `verify()`. Further down, `updateReadiness()` runs after the observers are registered. The sheet callback writes `continueEnabled`, and `collapseBottomSheet` and `updatePeekHeight` read and write `showBottomSheetHeader`.

The view model and the picker view have both been reshaped, and most of these references now point at something that has a different name. The picker takes its listener through `setCallback(...)` and its limit through `setStoresConfig`. The header flag is now `submitEnabled`. The dialog trigger is `alertLiveData`. The plans flag is `planSelectionEnabled`, the readiness check is `checkFields()` and the continue flag is `nextStepEnabled`. `showPeriodExceededDialog` is now called as an extension on the fragment and no longer takes the fragment as an argument. The verify tap goes to `openFirstSection()`. Other files are moving the same way. The groups fragment switches to `setPlanRateData`, an extension-style `dialogError` and package-qualified dialog imports. The reservation activity now assigns `maxDiaries` directly.

I am keeping this a straight rename rather than adding adapter members or aliases on the view model under the old names. Aliases would leave two names for the same state, and the readiness and sheet logic depends on every caller writing the same LiveData. The ordering logic stays as it is. `readyLiveData` is still observed before `checkFields()` runs, so the readiness it sets is seen. In the dialog branch, `collapseBottomSheet()` still runs right after the dialog is shown, which sets the state to collapsed, drops the peek height to 0, disables verify and clears `submitEnabled`. I am updating the comments that name the old members so they keep describing the code.

One point needs care. The groups fragment now observes `progressLiveData` for its no-vehicles dialog, while this fragment moves from `progressLiveData` to `alertLiveData`. That looks like the two names traded meanings in the view model. I still need to check that `alertLiveData` really carries the period-exceeded signal, so the two dialogs do not cross. Likewise, `openFirstSection()` should do what `verify()` did for this button, and I want to confirm that before relying on it.

The edge cases stay as they were. Both `submitEnabled.value!!` reads still throw if nothing has set a value before this fragment loads. That only holds up if the view model initialises the flag, which is probably the case for the old field too, but I should confirm it for the renamed one. The dialog still fires only on a true value, and `maxDiaries` falls back to 0 when the activity extra is missing, which gives a dialog limit of 0. The store limit stays at 7.

A test should pin down a few behaviours. Expanding the sheet disables verify and sets `nextStepEnabled` to true, while collapsing or hiding it does the reverse. A true value on `alertLiveData` shows the period dialog, collapses the sheet to a peek height of 0 and clears `submitEnabled`. After that, `updatePeekHeight` leaves the peek height alone. When `submitEnabled` is true on load, the stored pickup stores and dates are restored into the picker. Tapping verify should reach the first section.